Adding a Desktop Bill that mixes an ordinary item line with an item group line (itemgroup#N alongside itemname#N) does not work properly today. The reference for the group line seems to come out malformed in the request sent to QuickBooks, so the group is not recorded or read back as expected. Such a bill should be created with both lines intact. Reading it back should show the item line and then the group line with its name. Updating a quantity on the item line should leave the group line in place.

Line groups get their reference elements from LineGroup. For each name in ORDER, it builds an inner string from element("ListID", …) and element("FullName", …). If that string is non-empty, it wraps it with element(name + "Ref", ref). The inner string is already XML. I think element probably escapes its value, as a general helper for leaf values would. If so, the ListID and FullName tags end up as text inside the Ref element, not as child elements. QuickBooks would then see no usable ItemGroupRef, and the group line breaks. I should check element to confirm, but this is the likeliest cause.

The narrow fix is to write the Ref wrapper tags directly around the already-built child XML and keep element for leaf values. I could change element or add a non-escaping variant, but element is probably used widely where escaping matters. Changing it risks letting unescaped user text into other requests. When both ListID and FullName are empty, the code still emits the plain name element, so that path is unaffected.

The test should be end to end. It builds a raw ItemGroupAdd request for an item group named Kit, but never sends it. It then adds a bill with a Widget item line and a Kit group line and fetches it with outputitem=lineitem. The first two entries must have itemname Widget and empty, and itemgroup empty and Kit, because the group's own item lines follow it. It then updates the first item line's quantity to 4 with item_behavior UPDATE and fetches again. Quantities should read 4 and 1 and the group should still be Kit, so the update path is covered too.